The home screen's language banner has no test coverage. Nothing checks that tapping it opens the language picker, or that the banner then goes away. We want a test that pins this behaviour down, so a later change cannot silently break the language prompt. Users rely on that prompt to choose their content language.

HomeFragmentTest already drives the home screen through openHome() and idleUntil. The existing close-button test covers the strip: it clicks btnClose, confirms the dialog's positive button, and waits until the strip is GONE. The language banner at R.id.languageContainer has no such check. I want a matching test. It finds the single HomeFragment in the activity's supportFragmentManager and waits for the banner to become VISIBLE, since it probably appears asynchronously. Then it clicks the banner.

I click getChildAt(0) rather than the container itself. The container is a ViewGroup, and the clickable part is probably its first child, not the container. That means importing ViewGroup. I still need to confirm in the layout that the first child really carries the click handler. After the click, the test should show that a ChooserFragment gets added to the activity's fragment manager, and that the banner ends up GONE. Polling with idleUntil for both, and not asserting right away, allows for any async navigation or state update. The test doesn't care how the fragment is shown, only that it is.